Errors in the app go nowhere today. When a call to the server fails, for example when the update check gets back an HTML "busy" page in place of JSON, nothing reaches the server's report log, because the error-reporting routine does nothing. Crashes are not caught by the app's crash handler at all, since it is never installed. Even where it would run, it swallows the crash instead of letting the app end. We want handled errors sent to the server's report log with their message and stack trace. We want crashes written to the dated error log file on external storage and then passed on to the system's handler, so the app still ends normally. This lets us see failures from the field.

Today LogUtil.reportError has an empty body. Its own comment says calls neither send nor log anything, so every caller that reports a failure, such as a bad JSON parse on the update check, leaves no trace on the server. CrashHandler exists, and its uncaughtException already writes crash info and waits 3 seconds when handleException says it handled the crash. But the application never calls its init, so it is not the default handler. Even if it were, the handled path only sleeps and returns, and the system's original handler never runs, so the process is left in a broken state instead of ending.

For reportError I'll build a map with "message" and "stackTrace", taking the trace from Log.getStackTraceString. I'll post it to /logs/reportlog on a new thread through the existing MyRunnable, so network work never runs on the calling (often main) thread. I'll keep the user-facing side unchanged: the busy toast should still appear after the report goes out.

For crashes I'll call CrashHandler.getInstance().init in MLWApplication.onCreate, after super.onCreate. After the 3-second sleep in the handled branch, the handler should pass the crash to defaultHandler when one exists, which is what ends the app. The unhandled branch already does this. I'm not swallowing crashes, because a process that keeps running after an uncaught exception is worse than a clean exit. An interrupted sleep is only logged, so the hand-on still happens after it.

Tests in AroundHomeTest should pin both behaviours against the stub server. For reporting, I'll make /load/checkUpdate return 200 with an HTML body and tap the second settings item. Then I'll wait for a new entry in AroundHome.reports whose message ends with "parseJson error" and whose stackTrace mentions Exception, and check the busy toast. For crashes, I'll first assert the default handler is a CrashHandler after startup, which proves it is installed. Then I'll install a capturing handler to stand for the system's own, re-run init so it becomes the default handler, and throw IllegalStateException("boom") on a fresh thread, joined with a timeout. I'll assert the capturing handler received the crash, and that ErrorLog-<today>.txt under ixmeren/.log/error on external storage contains "IllegalStateException: boom". The stub server probably needs a reports list and a /logs/reportlog route, which I still need to check.